The test helper that asks the games service for the featured list hand-rolls its own callback and settle loop. If the service fails or never answers, it quietly returns an empty list, which hides the real cause behind a confusing assertion failure. It should wait for the answer the same way the other service tests do, so that all tests share one behaviour.

Right now `featured` builds an anonymous `SuccessAndFailureHandler`. On success it copies each `mName` into the list. Both success and failure set a one-element `done` flag, and a loop calls `device.settle()` up to 50 times until the flag is set. So a failure and a timeout both end the same way, with whatever names were collected (usually none). The caller cannot tell "no featured games" from "the request broke". The same wait loop is being repeated across the suite, and I am folding the other copies into `settleUntil`.

For this helper, I will hand the request to `GamesServiceTest.answer`. It takes the device and a lambda that passes a handler to `getFeaturedGames(false, handler)`, and it returns the `ArrayList<FeaturedGame>` directly. I then map the games to names as before. I still need to confirm that `answer` is reachable from this test and how it treats a failure or a missing answer; ideally it makes the test fail loudly. The `SuccessAndFailureHandler` import then goes. The existing featured-list assertions should keep passing unchanged.